The fragment sizes its toolbar and search view by passing a bare -1 as the width to LayoutUtils.setSize. A reader has to know that -1 means "match parent" to follow the code. Layout sizes should be written in a self-explanatory way, so the intent stays clear and nobody mistakes the value for an arbitrary pixel width. Nothing the user sees should change.

In the KITKAT-and-above branch, RecommandFragment calls LayoutUtils.setSize on toolbar and on searchView. The width is a literal -1. The height is LayoutUtils.statusBarHeight plus the action_bar_h dimension, and the search view then gets a top padding equal to the status bar height. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and nothing at the call site says so. I'll replace both literals with the named constant, which needs an import of android.view.ViewGroup. The values are the same, so the resulting layout is the same. The same cleanup is being made in SearchActivity, where -2 becomes WRAP_CONTENT.

I'm leaving the height expression and the padding as they are. LayoutUtils.setSize still needs a look to confirm it passes the width straight into the layout params. If it treats negative numbers in some special way, the named constant still sends the identical value. No new test is needed. A quick check that the toolbar and search view still span the full width on KITKAT and later is enough.